The app's code reaches the shared sword library's event bus and lifecycle-binding helpers under several different names. OfflineHelper still uses RxEventBus and RxTransformers, while other screens use RxBus.getDefault(), RxLifecycleBinder or RxLifecycleHelper. The bus should be reached one way throughout the app. That way the account-offline handling keeps working and stays consistent with everything else that posts to or listens on the bus.

Right now observeAccountOffline subscribes to AccountOfflineEvent through RxEventBus.getInstance(). It ties the subscription to the given lifecycle subject with RxTransformers.bindUntilEvent until RxLifeCycleEvent.DESTROY. On an event it shows the offline toast, finishes the activity and posts an AccountLogoutEvent on that same RxEventBus. The rest of the app is moving to one pair of entry points: RxBus.getInstance() for the bus and RxLifecycle.bindUntilEvent for binding. Other screens already get there from getDefault() or from the RxLifecycleBinder and RxLifecycleHelper names. Leaving this helper on the old names would either stop it compiling or, if the old classes linger, could leave it on a separate bus instance. In that case the logout event would never reach listeners registered through RxBus.

The fix is to swap only the imports and the three call sites. The subscriber, the DESTROY binding, the toast, the finish call and the AccountLogoutEvent post stay exactly as they are. I'm not touching the RxEventSubscriber import, because it keeps its name and package. Other users of RxEventBus and RxTransformers probably still need a look. A test should post AccountOfflineEvent through RxBus.getInstance() and check that the activity finishes and an AccountLogoutEvent reaches an RxBus subscriber. It should also check that no handling happens after DESTROY.